The license upgrade presenter still builds its price lookup on the old product-query task, which the billing code is moving away from. Price queries on the upgrade screen should run through the current subscription query path, so users keep seeing correct prices.

Right now BaseLicenseUpgradePresenter fills productInfoMap keyed by skuId and wraps the caller's callback in a PriceQueryCallback. It then hands billingManager.execute a QueryProductsTask built from billingManager, productInfos and that callback. If the JSON array was empty, or every product was skipped, it takes the else branch and reports BillingError.INVALID_PARAMETER. That branch stays as it is. Other billing code is also moving to renamed types, for example ConsumeRequest becomes ConsumeParams and UserIdLoader becomes AdvertisingIdManager. This presenter should stop depending on QueryProductsTask and use the subscription query type instead.

The replacement takes the same three arguments, so I can swap the import and the constructor at the one call site. That keeps the else branch as it is. I prefer this to keeping an adapter around the old task. I still need to confirm three things: the new type is accepted by billingManager.execute, it queries subscription products rather than "inapp" ones, and it forwards results to PriceQueryCallback the same way. Any other users of QueryProductsTask probably need the same update. A test should check that valid products produce prices keyed by skuId through the callback, and that an empty or fully skipped list still yields INVALID_PARAMETER.